The in-app web view changes the address it opens. When a page is marked official, extra parameters are added to the link, so what loads is not what the caller asked for. The screen should open exactly the URL it was given, whether the page is official or not.

Right now WebViewActivity checks mExtras.isOfficial before loading. When it is true, the URL first goes through MainApplication.getApplication().appendExtraParams, and only the changed result is loaded. So official pages never open the plain address the caller passed in. I want the activity to hand mExtras.url to mWebView.loadUrl as it is. The existing TextUtils.isEmpty guard stays, so an empty URL still loads nothing. I could keep the branch and change what appendExtraParams does, but other code may use that helper, so I am not changing it. Once the call goes away, this file no longer needs the MainApplication import.

Other places still need a look. Callers that set isOfficial may expect the extra parameters, and the flag and the helper may now be unused. A test should open an official page and check that the URL loaded matches the extras exactly, and that an empty URL still loads nothing.